The download-variant list adapter has three coroutine callbacks: the one that fetches a variant's file size, the one that shows that size, and the one that shows a network-error dialog. All three declare their two-argument function interface as a raw type. This produces raw-type and unchecked warnings and leaves them out of line with a type-checked build. The classes should declare a properly parameterized interface so the adapter compiles cleanly, and their behaviour must stay exactly the same.

In DownloadMediaAdapter, VariantSizeFetcher and its two nested follow-ups, ShowFileSize and ShowNetworkError, extend SuspendLambda and implement Function2 with no type arguments. Because the interface is raw, the compiler treats every use of invoke on these objects as unchecked. It flags the declarations as raw types. Nothing in that constrains what the scope and continuation arguments are.

The smallest fix is to give each class Function2<Object, Object, Object>. I could narrow the type arguments to CoroutineScope, a Continuation type and Object. But the invoke and create overrides in these classes probably take and return plain Object and cast internally, the way coroutine lambdas usually do. Narrowing would mean changing those signatures, and maybe the launch call sites, and that risks a bridge-method mismatch. With all-Object arguments the erased signature is the same as the raw one, so the existing overrides still match and the runtime behaviour does not change. I still need to look through the bodies to confirm that invoke really is declared with Object parameters. If one of them uses a narrower type, it would no longer override under the parameterized interface.

Nothing outside these three declarations should need editing, because the erasure is unchanged. A test only needs to confirm that behaviour is preserved. Binding a row should still look up the variant's size and write it into the item view. A failed request should still bring up the network-error dialog through the adapter. The build should also come out free of raw-type warnings for these classes.